The REST resources are full of explicit casts that are no longer needed. ServiceParam builder calls such as httpServletRequest and numRefLevels, and the generic entity service lookups, are all cast to the type they already return. This clutter hides intent and triggers compiler or IDE warnings about redundant casts. Clean these up so the code reads plainly and behaves exactly as before.

In InstallUpgradeResource, the ServiceParam handed to the repository reads is built by calling getServiceParam().httpServletRequest(requestWrapper) and casting the result to ServiceParam. The other resources show the same pattern. That includes new ServiceParam().numRefLevels(...), which can only compile without a cast if the builder methods already return ServiceParam. It also includes configurationEntityService.getObjectByUuid, containerEntityService.update and operationalEntityService.getEntity, which must be generic in the requested class so that the result is already T. So every such cast is redundant and can simply go, with no change in runtime behaviour.

I'm dropping the casts rather than adding @SuppressWarnings, because the casts add nothing. Each call site still has to compile cleanly without its cast. I should check that the signatures are generic in the way this assumes, and that no call site depends on a raw or erased return type. If one does, the cast stays there. No new test is needed. The existing tests for upgrade, upload and entity lookup should still pass unchanged, and a clean build is the main check.